The code base still casts values that generics already type correctly, such as results of typed map lookups, iterators, list reads, manifest attribute getters and array clones. These redundant casts clutter the code and raise compiler/IDE warnings. They should go, with behaviour unchanged.

In XarResourceContainer, the resource lookup casts `resources.get(name)` to `byte[]`, while the remove branch just above assigns `resources.remove(name)` to the same variable with no cast. That tells me the map is already typed with `byte[]` values, so the cast is dead weight. The manifest code calls `attrs.getValue("Specification-Title")` on `Attributes` and casts the result to `String`, but that method already returns `String`. The same case appears in two places.

Removing a cast that only restates the static type does not change the bytecode's behaviour. No conversion happens, and null still flows through to the existing `data==null` and `value != null` checks. I am not rewriting anything else. The same cleanup applies elsewhere: typed iterators and maps, `toArray` with a typed array, `clone()` on arrays, and a rethrow of an already-Exception value. Compilation is the real test. A round-trip test for reading resources and the title would confirm nothing shifted.